Many UI tests open a bottom navigation tab ("Me", "Messages", "Home") by pasting the same lookup-by-label-and-click-parent snippet, either inline or as a private helper in each class. Tests should instead open a tab by label through one shared driver call, so the trick lives in one place.

In UserHomeAndReportTest the follower test reaches the Me tab the way several other test classes do. It collects views whose text matches "Me" with findViewsWithText on the decor view, takes the last match, clicks its parent (the tab view that holds the listener), then settles for 500 ms. AboutUsTest, LanguageTest, FeedbackTest and SettingsTest each carry a private meTab helper with this logic. SignCenterTest and CompleteProfileTest have a tab(app, label) helper, and AddFriendTest has openMessagesTab. If the tab layout changes, every copy has to be fixed by hand.

I'm moving this onto AppDriver as tapTab(label), since the driver already owns tap, settle and current. It keeps the same behaviour: last match, click the parent, settle 500 ms. Here I replace the inline block with app.tapTab("Me") and drop the now-unused ArrayList import. View may still be needed elsewhere in the file, so I need to check before removing it. The follower test's next step, tapping rlFollower and waiting for FollowerListActivity, already covers whether the Me tab actually opened.